The static inflate factories on our data-binding classes, such as CardLibActivityAddPatientBinding, read e_2.a into a local they never use. They then call ViewDataBinding.g0. Both names are unclear, and nothing in these classes explains the read. The factories should inflate through a clearly named ViewDataBinding entry point with no dead setup, so readers and future changes can follow them.

Each inflate overload in CardLibActivityAddPatientBinding first assigns e_2.a to a local DataBinderMapperImpl named mapper. It never uses that local. It then returns the cast result of ViewDataBinding.g0 with layout id 2131558510. The three-argument form passes root and attachToRoot through. The one-argument form passes null and false. I'll drop the mapper read and the e_2 import, and call ViewDataBinding.inflateInternal with the same arguments, including the trailing null component. The layout id and the cast stay as they are. In sibling bindings, a comment calls that read an unused initialisation of the shared mapper. Before removing it, I still need to check that nothing depends on e_2's static initialiser running at this point.

This pattern recurs across many binding classes. Some also take a d_2 component in their constructors, which should become DataBindingComponent. All of them have to move together, and the base class must actually expose inflateInternal with this signature. Some comments there still mention g0 and should be updated. A test should inflate each overload and assert the concrete binding type, with a null root and attachToRoot false for the short form.